The armor class for the Zhang Sheng Di Jun set carries some dead weight, and it makes the file harder to read. It has a color constant that is declared but never used. The per-tick handler computes whether the player wears the helmet and the boots, and then ignores both results. The use-item and knockback handlers spell out long, fully qualified event type names instead of importing them the way the rest of the file does. I want the file tidied so that it has no unused state and follows one import style. Every armor effect must behave exactly as it does now.

Right now the class declares DEFAULT_COLOR as a gold value with a comment, and nothing in the class reads it. The per-tick living handler returns early on the client side. After that it computes four booleans, hasHelmet, hasChestplate, hasLeggings and hasBoots, each requiring the item in a slot to be a ZhangShengDiJunArmorItem whose own type matches that slot. From what I can see, only the chestplate and leggings flags drive anything in that handler. The helmet effect lives in onItemUseTick and the boots effect in onKnockBack. onKnockBack computes its own hasBoots, and the helmet handler probably does the same for the helmet. The two locals in the tick handler are leftovers and probably draw unused-variable warnings.

My plan is to delete the unused constant and the two unused locals. Then I import LivingEntityUseItemEvent and LivingKnockBackEvent and use the short names in the two handler signatures, matching how LivingEvent is already imported. I could instead fold the four checks into a shared helper that every handler calls. That would change more structure than a cleanup calls for, and the dedicated handlers already do their own checks, so I keep it minimal.

Before deleting DEFAULT_COLOR I need to confirm nothing outside the class refers to it. It is private, so compile-time scope limits it to this class, and nothing else in the file uses it. Removing the locals affects no behavior, because evaluating them has no side effects beyond reading equipment slots. The pattern variable named armor is reused across the boolean declarations. Dropping two of them leaves the remaining declarations as they are. The import change touches only the type names in the signatures, so the handlers' behavior and their subscription through @SubscribeEvent stay the same.

There is little new to test, since the goal is identical behavior. A quick regression check should confirm that the chestplate still clears its effects each server tick and the leggings still apply theirs. The helmet must still shorten item use duration, and the boots must still cancel knockback. Each effect should fire only when the piece sits in its matching slot. The project should also compile cleanly with the new imports.